The discover feed adapter delegates still use the old module layout. Their generated view bindings are named and packaged the legacy way (ItemFeed… under com.solmerio.mivemex.discover.databinding), with tv/ll-prefixed view ids. They call the retired AnalyticsTracker2 helper, and they import SensorsDataAutoTrackHelper from the SDK package it has moved out of. Now that the layouts, analytics helper and Sensors Data autotrack package have been renamed project-wide, these delegates no longer compile. They need to build against the current names. The promotion rows, click handling and tracking must behave exactly as before.

ActivityTextAdapterDelegate inflates a text card and fills a vertical container with one row per promotion in the Activity. Before adding rows it clears the container with removeAllViews, so a recycled holder does not keep stale rows. When the promotions list is empty it hides the container with GONE. Each row sets four texts: label, potential label, name and merchant name. Its click listener forwards position, the promotion index and the activity to the listener, then fires the Sensors Data and in-house click trackers. All of this sits on ItemFeedActivityTextBinding and ItemFeedActivityTextPromotionBinding, on view ids like llActivityText, tvLabel and llPromotion, and on AnalyticsTracker2.

The problem is that these references no longer exist. The layouts were renamed, so the generated bindings are now FeedActivityTextBinding and FeedActivityTextPromotionBinding in app.discover.binding. The view ids changed too: activityTextLayout, labelText, potentialLabelText, nameText, merchantNameText and containerLayout. The analytics helper is now TrackingHelper, with tagViewHolder and trackClick. SensorsDataAutoTrackHelper now lives under com.sensorsdata.analytics.android.autotrack.aop. Nothing is wrong with the logic; the file simply will not compile.

I'm keeping this a pure rename and leaving the structure alone. It would be tempting to tidy bindActivity, for example by iterating getPromotionsList directly or by inflating rows with a parent. But the per-row lambda relies on copying promotionIndex into the effectively final promotionPosition. I'd rather not mix behavioural changes into a mechanical migration. The same goes for keeping the two click trackers in their current order after the listener call.

I also need to check that attachViewHolder really maps to tagViewHolder. The sibling RecommendBrandsAdapterDelegate used bindTrackData, and that now maps to tagViewHolder as well. So both old entry points probably collapse into the one new method, and I should confirm it takes (View, ViewHolder) with the same semantics. The stale comment that still mentions llActivityText could be updated, but it does no harm.

Other files move in step: the image delegate, the recommend-brands delegate (which also swaps DensityUtils2 for UIUtils.dp2px and uses Google's FlexboxLayout), and the Kotlin recommend-categories delegate (StringUtils becomes TextUtils, ImageUrlUtils becomes ResourceUtils). Whatever layout XML produces the new binding names and ids has to exist with exactly these ids. Otherwise the build breaks again, possibly in some non-obvious way.

A test should cover the behaviours the rename could quietly break. Binding an activity with three promotions must give exactly three rows in list order, with the right texts. Clicking each row must report indexes 0, 1 and 2 along with the adapter position. Rebinding a holder with a shorter list must not leave extra rows behind. An empty list must set the container to GONE, and a non-empty one must make it VISIBLE again. Ideally the test also checks that TrackingHelper.trackClick runs once per click.